Several of our host-driven UI tests each carry their own private copy of the same small helpers. One walks a view tree for the text view that reads a given string. Another finds the first view of a given type. Another runs a query against the app database. The copies have already drifted apart: one compares text with equals on String.valueOf, the others use contentEquals. Some tests even reach into another test class for a helper. I want these helpers defined once, where every test in the suite can use them, so that all the tests match views the same way and new tests stop adding more copies.

In the geofencing test there is a private static find(View, String). It returns the first TextView whose text, passed through String.valueOf, equals the given string, and it descends into ViewGroups. The test uses it to press "My location", to check the camera label, to pick "Sunset" and "1. Living room" out of list rows, and to wait for the saved rows "Switch on Sunset" and "1 light". The announced-update and software-update tests each have a near-identical find that uses text.contentEquals instead. The lights test has a package-visible findText that returns a TextView. The scene-sharing test borrows DashboardTest.find(view, EditText.class) and keeps its own toggle helper for CompoundButton.

The cause is plain duplication with no shared home. Every test that drives the UI needs to locate a view by its label, and each author wrote the walk again. The result is different comparison semantics and tests that depend on each other's helpers.

I am moving the helpers into HostsTestBase, which all of these tests already extend. There will be a findText(View, String) that returns a TextView and compares with contentEquals, a generic find(View, Class<T>), and a query(String) that opens the app database read-only and returns the first column of the first row. I'll use fully qualified android types there so the base class needs no extra imports. I am keeping the name findText, not find, because the typed finder now owns find. Two overloads of find, one taking a String and one taking a Class, would be legal, but the code would read more poorly. Returning TextView instead of View costs callers nothing: the call sites only call performClick, compare against null, or assign to a View. I'm settling on contentEquals rather than equals on String.valueOf, since it compares the CharSequence directly and matches what most copies already do.

One edge case to check: with String.valueOf, a null getText() becomes the string "null". With contentEquals, a null argument throws a NullPointerException. Also, the shared walk loops with the instanceof ViewGroup check inside the for condition, not as an outer if. The behaviour is the same: a leaf view simply gets no iterations. Finally, the list-row loops in the geofencing test call findText on each child, and a null result means the row is skipped, same as today.

Other things have to change with it. Every call in the geofencing test switches from find to findText, and its private helper goes away along with the now-unused ViewGroup and TextView imports. View and ListView are still used, so those imports stay. The same swap happens in the two update tests and in the lights test. SceneSharingTest drops its toggle helper and its direct SQLiteDatabase and Cursor imports, and uses the inherited find with CompoundButton.class and EditText.class. Other tests that called LightsTest.findText or DashboardTest.find probably need the same treatment; I'll search for them.

No new test is needed for the helpers themselves. The existing scenarios are the check: geofencing should still pick the Sunset scene and the Living room lamp and see "Switch on Sunset" and "1 light". The update tests should still find and press "Upgrade". Scene sharing should still name the scene and flip the toggle.